The image masking window remembers the background value between sessions, but it does not remember whether binary output was chosen. Each time it opens, the binary output box is unticked and the background controls are enabled, even if binary output was used last time. Also, when masking stops with an error, the input image that was already opened stays open. Both should be fixed so the window reopens in its last state and resources are released on failure.

During setup the frame reads PREF_MASK_VALUE from prefs into backgroundValueField, but it does not read the binary output checkbox state. The checkbox always starts unticked, so backgroundLabel and backgroundValueField are always enabled. I'll read PREF_BINARY_MASKED_IMAGE with a default of false, set binaryOutputCheckBox from it, and then enable or disable the label and field to match. I can't rely on BinaryOutputActionListener for that, because setSelected does not fire action events, so I set the enabled state directly. I still need to check that the save path writes PREF_BINARY_MASKED_IMAGE. A test should open the frame with the pref true and check that the box is ticked and the background controls are disabled.

In the processing path, the catch block reports the exception, shows the error and returns, but inputImage stays open. I'll call ImageUtils.closeImages(inputImage) before returning. Other early returns in that method probably need the same check.